Clicking or double-clicking a row in this secondary table in the guest registry screen currently runs the main selection handling, which reads rows from the main cursor rather than from this table. Clicks here should do nothing until this table has its own proper handling.

Right now the mouse listener on this table takes the selected row and column and calls the four-argument onItemSelect with the double-click flag and the tag "LICE". As the comment above the listener notes, that overload reads rows from kursor. The row index belongs to this table, though, so it is looked up in a different data set. Depending on the sizes, a click can act on an unrelated record or fall outside the cursor's range. The existing guard on row > -1 and col > -1 only covers the case where nothing is selected. It does not cover this mismatch.

I could add a "LICE" branch inside the shared handler, but that would mean changing code the main table also relies on. I will instead route these clicks to the three-argument onItemSelect, which is a no-op. I still need to confirm that overload really does nothing and that nothing else depends on the "LICE" path, and I will update the comment to match. A test should check that single and double clicks on this table leave the cursor position and the current record alone, and that the main table's clicks behave exactly as before.